Several app job tests start by tapping "Predictions" to open the bottom tab. The markets' house account shown in the feed is also named "Predictions", so the tap can land on the wrong element. The tests should reliably open the bottom Predictions tab.

In this ReTruth prediction test, and in the other predictions, portfolio, event-detail and sell-position tests, the first step is `waitFor(activity) { tap(activity, "Predictions") }`. That finds an element by its text. Once the feed shows the markets' house account, whose name is also "Predictions", the match becomes ambiguous. The test may then open the account instead of the tab, and later checks such as waiting for "ReTruth 0" would fail for the wrong reason. I want to target the tab by its tag, `bottom_nav_Predictions`. Tapping by a tag seems to work already, since the `tagged` checks and `tap` in these tests probably look at tags as well as text. I still need to confirm that the nav items carry that tag.

Renaming the house account would only hide the problem and would change what users see. Using the tag keeps the label as it is. I'll add a short comment explaining why the tag is used. The same fix has to go into every app job test that starts from the bottom tabs, so they stay consistent. The test should still confirm that the market list appears after the tap.